Screens built on the shared base activity carry a banner, but when the ad source is the app's in-house list (MTELAD), the banner is never given that list. It rotates nothing and cannot open a tapped ad. Every screen's banner should rotate the app's own ad list whenever it appears.

Right now onStart in _AbstractActivity only calls super.onStart, sets bnIsShowing and starts runtime logging with a fresh Timer and task. Nothing links a screen's banner view to the resource taker's ad data. The ADView in each layout therefore has no source for in-house ads. Wiring this in the base class covers every subclass at once, so I don't have to touch each activity. I look up R.id.adView and check it with instanceof ADView. That check also covers screens that have no banner, where findViewById returns null, and any layout that uses the id for some other view. On a match I call setADTaker(rat.getADTaker()). Doing it in onStart means the banner gets its data each time the screen comes back. It also means setADTaker will run again on each restart, so I still need to check that this call is harmless to repeat.

I also need the ADView import. A test should start the app to MainActivity with the adSource at MTELAD. It should check that the banner's child image rotates through the server's list and that tapping it opens the matching ad. After each test, the banners' timers should be destroyed.